The camera album screen crashes when it is opened without a valid pick list, for example when the extras carry no selection or the protocol string does not parse. It should close cleanly instead. Opening it with an empty selection should still work. Several smaller faults also need fixing: a failed page scan leaves the selection count stale, an empty or missing folder result is processed further, repeated directory picks can deliver results out of order, and returning from the camera with new shots does not switch to the camera folder.

When the album opens, initData calls handleIntent and then goes straight on to the publish-mode branches. Inside handleIntent, if ConfigParser returns null, the code logs "protocol err", calls finish() and returns. That return does not stop the caller, and later in the same setup path the code iterates mAllPicList to drop preselected items whose files are missing. With no parsed config, mAllPicList is probably still null there, so the loop throws. Calling finish() does not end execution of the current method, which is why the screen crashes instead of closing.

I want one clear rule. If the page has no pick list, it has already been closed, and initData should return right after handleIntent. I check mAllPicList for null rather than adding a new flag, because that field is what the later code depends on. The missing-file filtering also gets its own null guard, since it could otherwise be reached with a null list. The size check below it already tests for null. On the protocol-error path I also set mPicFlowData to a fresh PicFlowData before finishing, so anything that reads it while the fragment is being torn down probably gets an empty object and not null. That field's readers still need a look to confirm.

An empty selection must not be treated like a missing one. In the parser, an "origin_list" array that is null or has length 0 currently returns the config early and never sets picItems. I set picItems to an empty list on that path. Otherwise the new null check would close a page that was opened correctly with nothing preselected. A payload that omits "origin_list" entirely probably still leaves the list null, and that page should close.

The scan subscriber has two gaps. onError is empty, so a failed scan leaves the header count out of date. It should log the error and refresh the count from mAdapter.getSelectedItems(). In onNext, when imagePathList is null or empty, the adapter is given an empty list but the code then reads imagePathList.size() for the full-page check. A null list throws there, so that branch must return.

Two problems in onActivityResult come from the same handler. Each directory selection starts loadAlbumsByDirs without keeping a reference, so an older, slower load can finish after a newer one and overwrite it. I keep the subscription in mAlbumSubscription and unsubscribe the previous one if it is still active. Rx already provides cancellation, so this is simpler than tagging each result with a sequence number. In the camera-return branch, PhotoCollectionHelper.CAMERA.equals(mCurFolderName) is a comparison whose result is thrown away. The intent is clearly to switch to the camera folder when it is not already shown, so I assign mCurFolderName and call initLoadImage before the title is set.

A Robolectric test should start the activity with only the page-type extra and no pick list, idle the main looper, and assert that the activity is finishing and did not throw. A useful companion test would pass an empty "origin_list" and check that the screen stays open. That keeps the empty-list parser case from drifting back into the close path.